The private offline-download helper in the share, recent and file fragments is named `downloadoffline`, all lowercase. That breaks the camelCase used for the other methods and makes it hard to read and search for. It should follow the normal convention in every fragment that has it, with no change in behaviour.

In ShareFragment the menu handler's case 2 shows a "Download" loading dialog and then calls the private `downloadoffline(IResource)`. That method logs the item name and builds a full path from `getHref()`. RecentFragment and FileFragment each have their own private method with the same lowercase name. FileFragment calls it from two menu switches and from the multi-select loop over `chooseMap()`. The name is the only issue. Nothing about what the method does is wrong.

I am renaming it to `downloadOffline` and keeping it a private rename in each fragment. Pulling the three copies into the shared `WebDAVCallbackFragment` is tempting, but their bodies differ. RecentFragment strips a local prefix from the href and FileFragment goes through `mFileManagerDispatcher`, so a merge would be a real behaviour change and is out of scope. Because every copy is private, the only call sites are inside each fragment. I will update all of them, including the FileFragment loop, so each class still compiles. No test should need to change beyond confirming that the project builds and that offline download from each fragment's menu works as before.